The follow-list paging test, like other list tests, reaches into the activity for the CommonRefreshHeader and calls autoLoadMore plus driver.idle directly. That skips the user's gesture and ties tests to the refresh widget class. Load-more should be driven through the test driver the way a user swipes, naming the view by id string.

Right now the test looks up the CommonRefreshHeader by R.id.crfHeader, calls autoLoadMore() on it and then driver.idle(), eleven times. It loads 111 followed users and expects the adapter to hold all 111. Calling the widget's API by hand means the test reaches into a concrete class from corelibrary and never goes through the gesture path. One other test does the same with SmartRefreshLayout directly, so the coupling is spread around. I'd rather have a driver-level pull that takes a direction and a view id name, matching how tap and find already take string ids.

In this file I replace the loop body with driver.pull("up", "crfHeader") and drop the CommonRefreshHeader import. I'm assuming pull waits for idle itself, because the separate idle call goes away. The count assertion stays at 111, so it still pins that eleven load-more swipes fetch every page. PagingTest, WalletTest, NoticeCentreTest, MomentsTest and PublishTaskTest need the same switch, with "down" standing in for refresh.